The OTP screen builds its email and phone subtitles and its resend countdown text through an opaque helper, v_2.k, whose meaning is unclear at the call site. Related screens (picker filter, phone input, email watcher, pin listener) have the same problem with other helpers. These call sites should use the standard Kotlin string functions, so readers can see that they do a plain placeholder substitution, with the visible text unchanged.

In OtpStateCombiner, the description and countdown text come from string templates: "sns_confirmation_code_email_subtitle" gets {email}, the phone subtitle gets {phone}, and "sns_confirmation_code_resendCountdown" gets {time}. Each call goes through v_2.k(text, placeholder, value, false). Judging by its arguments, this is a literal replace with ignoreCase false, but the name says nothing. Kotlin's StringsKt.replace(String, String, String, boolean) has that exact signature and meaning, so I call it directly, import kotlin.text.StringsKt, and drop the fa.v_2 import. I don't add a local wrapper, because it would be one more thing a reader has to look up.

The null handling stays as it is. A missing template still yields a null description. When the countdown template is missing, the code still falls back to the bare formatted time. The other screens get the same treatment with the equivalents their call sites imply: trim, contains with ignoreCase, isBlank, removePrefix and emptyList. Any comments that name the old helpers should be reworded. A test should check that the email and phone subtitles contain the identifier in place of the placeholder, and that a template which differs from the placeholder only in letter case is left unchanged. It should also check that the countdown shows the formatted time, and that a null stringRes still gives null text but the bare time when a countdown is running.